The helper that ties an Rx subscription to a view model's lifetime is called `addDisposable2`. The "2" suffix tells readers nothing and makes them wonder whether an `addDisposable` variant exists. It should be renamed to a plain name, and every view model that uses it should be updated to match.

Today `Disposable.addDisposable2(baseViewModel)` is a one-line extension that forwards to `baseViewModel.addDisposable(this)`, so the subscription is cleared along with the view model. Every subscribing view model imports it, and all but the template view model chain it onto `subscribe(...)`. In this scanner view model that covers the discovery flow and both resolve paths. The behaviour is fine. Only the name is the problem, because it hints at a variant when the only other `addDisposable` is the member it wraps. I'll rename the extension to `addDisposable` so it reads the same as the member it wraps.

A member on `BaseViewModel` with that same name takes a `Disposable`. The extension takes a `BaseViewModel` and is called on the `Disposable`, so the receivers differ and the two don't clash. Inside a view model, `sub.addDisposable(this)` should resolve to the extension, though I'll check that it compiles. I also need to update every import and call site: the scanner, add-plugin, preview, template, printable, home, main and sub-printable view models. No logic changes, so the real check is a clean build plus the existing view-model tests still passing.